The Help Center extractor classes, ArticleExtractor among them, use one-letter names for their service field and their extraction method. That makes the code hard to read and debug. Give the field and methods descriptive names that say what they hold and do, with no change in behaviour.

ArticleExtractor stores its ZendeskHelpCenterService in a field called a. Its extract override calls a method also named a, which takes the ArticleResponse, gets the article and loops over the response's users to match the author. The same two names are used in every sibling extractor: sections, categories, attachments, article lists and generic responses. A single letter tells a reader nothing, and having a field and a method share it is confusing. I will rename the field to service and the method to extractArticle, which follows the typed pattern the siblings get (extractSection, extractCategories and so on). I am not inlining the helper into extract, because it is public and other code may call it directly.

The method body does not change. That includes its quirks, such as stopping at the first matching user. Since a is public and the field is package-visible, I still need to search for callers and tests that use a. That leaves out ExtractedGenericResponse, which receives the GenericResponseExtractor instance, not this one. A test should check that extract still returns the same article with the same author attached.